Compose text styles across the codebase are typed and built through `HandlerWrapper$Message`. That name suggests a handler message, not a text style, so readers misread every call site that styles titles, banners and tab labels. Text style values should refer to Compose's real `TextStyle` type everywhere, so the code says what it does and matches the Compose API it passes these values to.

In this file two call sites build text styles through `HandlerWrapper$Message.SuppressLint`. The first builds a bold style from the title style, the title color and a bold weight. The second builds a plain style from the current style source and color with no weight, so only the first segment is bold. The values already go where Compose text styles are expected. Only the name used to build them is misleading. Other files make the same move, in parameter types, a composition local's type and Java local variable types, so this rename spans the whole codebase rather than being a local cleanup.

I'll import `androidx.compose.ui.text.TextStyle` and call `TextStyle.SuppressLint` with exactly the same arguments, including the trailing masks 16777210 and 16777214, so behavior stays identical. A local alias would leave the confusion in place. One thing needs a look: whether `SuppressLint` resolves as a member or extension on `TextStyle`'s companion, or something else needs adjusting. A rendering check should confirm the first segment is still bold and the second is plain with the same color.